Tests that override a fake-backend handler, such as forcing `readUser.inviteOpenMemberRecode` to fail with "系统繁忙", must each restore the default handlers by hand in a `finally`. Otherwise the override leaks into later tests. Each override should apply only to the test that sets it, with no cleanup in the test.

Right now the refresh-failure test in InviteShareActTest makes `BackendServer.get()` throw a `Fail("0002", "系统繁忙")` for `readUser.inviteOpenMemberRecode`. It then triggers `refresh.autoRefresh()`, waits for the toast, and in a `finally` calls `new InviteCommands().register(BackendServer.get())`. `BackendServer.get()` looks like a shared instance, so a handler set with `on` probably persists across tests. The `finally` is there so later tests don't get the failure. ShequYouXuanActTest does the same with `YouxuanCommands` after stubbing `home.queryYXHomeApp` with an empty `oneTypeList`.

I'd rather not keep this per-test cleanup. Each new override has to remember the matching commands class, and one forgotten `finally` makes unrelated tests fail depending on run order. I want the default handlers reinstalled centrally before every test. I still need to confirm that the shared setup actually does this before I drop the `finally` blocks and the now-unused imports. A test should then pin down that a test running after a failing override still gets the normal response.